The home screen bindings, such as the base binding for the display banner, extend ViewDataBinding directly. Whatever the mapper builds for fragment_main_disp_banner is therefore not the binding type that the kr main fragments expect, so those fragments cannot use it as their FragmentMainDispBannerBinding. I want this binding, and its siblings for the other fragment layouts, to be usable wherever the kr binding is expected. Clicks should still reach the kr fragment's controller, and the item it sets should be stored, so the fragments work unchanged.

Today HomeFragmentBinding extends ViewDataBinding and calls super(_root, 0, _bindingComponent). It keeps its own final fields: root, image, container, toolbar, title, subtitle, description, price, divider, footer and pager. Its only variable is a MainItemHolder set through the abstract setHandler. The kr fragments, though, hold a FragmentMainDispBannerBinding and call setController and setItem on it. Because this class is not that type, it cannot serve as one. The fix is to make it extend FragmentMainDispBannerBinding instead of wrapping it or writing a separate adapter. That keeps every existing caller of the app-side fields and setHandler working.

The kr constructor wants a view for every slot. Most of them map one-to-one onto the parameters I already have. iv_next and v_progress are probably not among them, so I look them up with _root.findViewById(R.id.iv_next) and R.id.v_progress. If the layout lacks those ids they come back null, and I still need to check how the kr base handles that. I still need to confirm the order of the super arguments against the generated constructor, because a swapped TextView would compile and then bind the wrong view.

For setController I store mController and translate the controller into a MainItemHolder whose bindView forwards to controller.onClicking. A null controller clears the handler instead of wrapping it. For setItem, storing mItem is enough for now. The sibling bindings for live, co_info, h_roundge, outter_link and floating_banner get the same treatment. A test should check that a click on a bound view reaches onClicking, that a null controller leaves the handler null, and that the views found by id are the right ones.